When the player screen is left before the download service has connected, the service binding is never released and leaks. On return, a second bind can be requested on top of the first. Each bind request should be matched by exactly one unbind, whether or not the connection has completed by then.

Right now PlayerActivity uses the single `bound` flag for two things. It records that the binder has arrived, and it decides whether to unbind. Probably `bound` is set in the connection callback. If onStop runs before that callback fires, `bound` is still false, so `unbindService` is skipped even though `bindService` was already called. The binding leaks. Then onResume sees `!bound` and calls `bindService` again, stacking another request.

I'm splitting the two meanings apart. A new `bindRequested` flag is set right after every `bindService` call, in onCreate and in onResume. onStop checks it to decide on unbinding, then clears it. `bound` still guards clearing itself and stopping MyMediaPlayerService, because that stop really does depend on the binder having arrived. I'm not moving the service stop under `bindRequested`, because that would change when playback stops. I'll update the comment in onStop to match. A test should stop the activity before the connection fires and check that there is one unbind, no service stop, and no second bind on resume. It should also cover the normal connected path.